On the birthday screen, the year picker stops at a fixed year long in the past, so users born since then cannot pick their birth year. The saved birthday is also sent in milliseconds, while the backend expects seconds. Both should be fixed.

In initData the year wheel is filled with getDateArray(1900, 102). That reads as a start value and a count, which probably gives 1900 through 2001. The range never grows. I'll compute the count from Calendar.getInstance().get(Calendar.YEAR) - 1900 + 1. That should run the list through the current year inclusive and keep it current without later edits. The months array stays as it is.

In submitBirthdayEdit, CalendarUtils.getTimstamp(birthdayText) probably returns epoch milliseconds. That value goes into userData.setBirthday and then to the server, which stores birthdays as epoch seconds. I could change getTimstamp itself, but other callers may depend on milliseconds; that still needs a look. So I'll divide by 1000 only at this call site. Integer division drops the sub-second part, which is harmless for a date. Any code that reads userData's birthday back locally probably needs to treat it as seconds too.

The start-flow test currently reads the stored birthday straight into setTimeInMillis. It has to multiply by 1000 and still assert that the year is 1985. That pins down that the stored value is in seconds.